In the login screen, the success callbacks and the helper that stores the logged-in user's details name their parameter `LoginResultBean`, exactly like its type. Every use of it reads like a static call on the class, which makes the code confusing to read and goes against normal Java naming, where parameters start lowercase. The phone-binding screen has the same pattern in its success handler. I'd like these parameters renamed to conventional lowercase names. Login behaviour for phone and WeChat sign-in should stay exactly as it is.

Today `LoginActivity` has three places where a `LoginResultBean` instance is bound to a name identical to its type. The first is the `handleSuccess` override for phone/password login. The second is the `handleSuccess` override for the third-party login that passes `map.get("openid")`. The third is the private `setViewData` method. Inside them, calls such as `LoginResultBean.getId()` or `LoginResultBean.getWxtype().equals("1")` compile because the local variable shadows the class name in expression context. To a reader, though, they look like static accessors. That gets in the way whenever someone tries to follow where the user id, nickname, head image URL, phone, level and realname come from before they are pushed into `UserInfo` and `JpushUtil.setAlias`.

The fix is a pure rename to `loginResultBean`. Java convention wants lowercase parameter names, and this one keeps the link to the type obvious. I could instead pick something shorter like `bean` or `result`. But the same type is handled in several callbacks and across activities, so using the lowerCamel form of the type name everywhere stays consistent and is easiest to search for. I am not restructuring anything else in these methods. That includes the redundant `isEmpty() ? false : true` and the chained `getWxtype().equals(...)` branches. The goal is readability of naming, not a behaviour change, and mixing in logic edits would make review harder.

The main risk with a rename like this is missing an occurrence. If one reference were left as `LoginResultBean.getX()` after the parameter becomes `loginResultBean`, the compiler would resolve it against the class. That fails to compile unless a static method with that name exists. So I need to be thorough across the whole body of each method: the `setSmrz` line, the `LogUtils.e` alias log, and every `setViewData` call inside the wxtype branches for "1", "2" and "3". The `BindingPhoneActivity.start` call in the "2" branch uses only `LoginActivity.this` and `map` values, so it needs no edit. Lines that don't touch the bean also stay as they are. Those are `setLogin(true)`, `setPwd(TextViewUtils.getText(etPassword))`, `finish()` and `overridePendingTransition(0, 0)`.

The same pattern exists in `BindingPhoneActivity`'s `handleSuccess`, which repeats the `UserInfo` population and the `JpushUtil.setAlias` call. I'll rename there too so the codebase reads uniformly. Other subscribers of `BaseObjSubscriber<LoginResultBean>` elsewhere in the project probably deserve a look for the same shadowing, but I won't assume they exist.

Since nothing behavioural changes, the key check is that the project compiles. Beyond that, a test or manual pass should confirm that `UserInfo` ends up with the same id, nickname, head image URL, phone, level and smrz flag after a phone/password login. It should also confirm the WeChat flow still routes correctly: wxtype "1" and "3" go straight to `setViewData`, and "2" with an empty phone opens the binding screen while "2" with a phone goes to `setViewData`.